In the new questions list, a failure while handling a response is silently swallowed. If nothing has loaded yet, the user sees a blank screen instead of the "none" message. Load-more also reports the wrong range of inserted items to the adapter, so the list can update incorrectly.

Right now the catch block around response handling in NewQuestionsFragment is empty. Any exception vanishes without a trace, and when mList is still empty the noneMsg view is never made visible. I want the stack trace printed so failures can be diagnosed. I also want noneMsg shown, but only when mList.size() is 0, so a failed load-more doesn't hide items that are already on screen.

Separately, after mList.addAll(dataList) the code calls notifyItemRangeInserted with mList.size() as the count. That method takes a start position and an item count, not an end index. The count has to be dataList.size(). The start, mList.size() - dataList.size(), is already correct. An empty page then gives a count of zero, and the "没有更多了" toast still shows. A test should check that appending N items to a list of M fires an insertion of exactly N items at position M, and that an empty list with an error shows noneMsg.